The avatar picker has two faults. When the view is detached and then re-attached at the same size, its overlay stays blank or broken instead of being redrawn. Saving the crop to a bare file name with no directory separator crashes. Both should just work.

On detach, onDetachedFromWindow probably recycles overlayBitmap. The overlay is only rebuilt when layout sees a size change against viewWidth and viewHeight. A view re-attached at the same dimensions keeps a recycled bitmap, and drawing it either fails or shows nothing. On attach, I'll check whether overlayBitmap is non-null and recycled. If it is, I reset viewWidth and viewHeight to 0 and call requestLayout, so the next layout treats the size as new and rebuilds the overlay through the existing path. I prefer this to rebuilding the bitmap in onAttachedToWindow, because the size may not be valid yet at that point. I'm also not removing the recycle on detach, which would hold memory for detached views.

In the save path, path.lastIndexOf(File.separator) returns -1 for a bare file name, so the substring call throws. When there is no separator, I'll take the parent of checkedPath's absolute file instead. I should check whether getParentFile can return null here before relying on the mkdirs logic. Tests should cover detach followed by re-attach at the same size, and a save call with a name that has no separator.